The template grid fragment and its click helper are hard to read. The Context extension that handles a tile tap is called "query" though it opens a template, and its parameter is misspelled "templete". Locals are named e, v and out, and the list of templates from the server is called newUrls although it holds no URLs. Please rename these so the names say what the code does, as part of a wider naming cleanup. Behaviour must not change: the same tap handling, tracking event, placeholder tile, paging and event posting.

The fragment's item click listener calls Context.queryTemplate with categoryId, caption and templete. That function tracks "home_masterplate_click" with the caption and the template title. For id "70" it starts TemplateCategoryActivity, and for any other id it posts a TemplateEvent with the template id. It fetches nothing, so "query" misleads, and "templete" is a typo that spreads to every named-argument call site. Inside the fragment, the placeholder PageTemplateEntity that is added when the cached user has no startDateTime is held in a variable named e. The server reply is cast to List<PageTemplateEntity>? and called newUrls. In the first-tab block, the row-0 view and its coordinate array are v and out.

I will rename the extension to openTemplate and its parameter to template. The locals become placeholder, templates, firstRow and location. I am keeping the extension's signature otherwise identical: same receiver, same parameter order, same categoryId and caption names. I am not pulling it into the fragment as a private method. It is a top-level extension, so other screens may call it too, and moving it would turn a rename into a structural change. The unused categoryId parameter also stays. Dropping it would change the signature for every caller, and that is out of scope for a naming pass.

The main risk is callers outside this file. Because the call here uses named arguments, any other site that writes templete = will stop compiling until it is updated, and any site that calls queryTemplate by name needs the new name. So I need to search the project for both before I finish. The compiler will catch these, so nothing can silently keep the old behaviour. The tracking map key "title" and the event name string are values, not identifiers, so they stay as they are and analytics sees no difference. The "70" id check and the placeholder's id, title and image also stay untouched.

This fits the sibling cleanups going in alongside it. BuyVipActivity's failure handler is named onEventPaySuccess, its trackPayEvent parameter is paymenttype although it holds an event name, and its click lambda has unused named parameters. HomeMasterplateLayout.updateData has a misspelled parameter. I will leave the fragment's first-tab block as is apart from the names. The location array is filled and not read, and the early return when row 0 is not laid out still skips posting PayRetryEvent. Any change to that logic belongs in a separate change.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. Tapping a template with id "70" should start TemplateCategoryActivity. Tapping any other template should post a TemplateEvent carrying its id and an empty string. Both cases should record the click with the category caption and the template title. On the first page, with no cached start date, the placeholder should still be at position 0 ahead of the server items.